The programme tab view holder only works when the card content layout's root is a RelativeLayout, because it casts the binding root to that type. If the layout root becomes any other view, creating the holder fails at runtime. The holder should accept any root view type.

Right now the ProgrammeTabViewHolder constructor takes a CardContentBinding and hands its root to RecyclerView.ViewHolder, first casting it to RelativeLayout. The comment beside the cast admits this ties the binding to a layout with a RelativeLayout root. The superclass constructor only needs a View, so the cast adds no value. All it does is turn a layout change into a ClassCastException when a holder is built. I will drop the cast and its import and pass binding.root straight through. I will also reword the comment to say any root type is fine.

Another option is to keep a RelativeLayout-typed field for callers. But nothing in this constructor uses RelativeLayout-specific behaviour. I should still check whether ShortcutActionsAdapter or other code casts itemView back to RelativeLayout. A test should build a holder from a binding whose root is not a RelativeLayout and check that itemView is that same root.